The scrape queue tracks each source's health with its own small cache that stores only a state, a retry time, a message and a check time. It does not count a source's uses per day or its failures in a row, and it is not the shared cache and retry policy the rest of the scraper uses. Source health should record these, so scrapes can be throttled and backed off consistently.

ScrapeManager builds its cache from SourceRetryCache, imported under the alias EntryCache, and works with SourceHealthRow values whose fields are status, retryAt, lastError and updatedAt. When a non-READY, non-KEY source's retry time has passed, it copies the row back to READY with retryAt and lastError cleared and updatedAt set to now. I am replacing that row with a SourceHealth record that also holds usedToday, usedDay and strikes. Its real properties are state, until, message and checkedAt. The old names remain only as read-only getters, so reads in ScrapeManager still compile, but copy() must use the constructor names. Only that one refresh call needs rewriting.

I drop the alias import and use the real EntryCache, which probably resolves from the same package. I make cacheStore internal rather than private so tests can inspect recorded health. The DAO switches to entries that carry the three new columns. The test should pin down two things: a found game's lookup and its cover count as two uses of the day while the source stays ready, and a down source waits five minutes before it is asked again.